When I save the second pet's details in the pet-edit screen, the pet id is only sent when the server has returned exactly two pets. It is not sent when there are more than two. Also, after adding a second pet, the screen's follow-up handling and the caller's refresh can run in the wrong order. The update should target the second pet whenever at least two exist, and the completion steps should run in a sensible order.

Right now, when modifyType is set, the request adds petId from petEquipInfoBean.petInfos.get(1) only if petInfos.size() == 2. If the list holds three or more entries, the second pet's id is left out, even though index 1 exists. The server then probably treats the save as a new pet or rejects it. Changing the check to size() >= 2 still guards the get(1) access, and it covers every list that has a second element. A size of 0 or 1 still omits petId, as it does today.

In the success branch with addnum == 2, callck.back() currently fires before handler.sendEmptyMessage(2). I will post message 2 first and then call back. That way this screen's own completion handling is queued before the caller reacts. The caller's reaction probably refreshes card views, and other screens now guard those refreshes against null. Tests should check that petId is sent for lists of size two and three, that it is omitted for size one, and that message 2 is sent before the callback runs.